The call history tabs and the "online now" users dialog both let you tap a row to call that user, and each screen has its own copy of the same steps: check camera and microphone permission, ask for it if needed, start the call, and handle refusal or a permanently blocked permission. The two copies have already drifted. The history tab clears the waiting user after a call, but the online dialog does not. Both lists should behave the same and be maintained in one place. The online dialog should still close once a call starts, and the history tab should stay open.

Right now `CallHistoryFragment` implements `PermissionManager.PermissionListener` itself. It keeps `mPendingCallUserId`, and its `callBack` either calls `onPermissionGranted` directly when `VideoChatPermissionManager.hasVideoPermission` is true, or starts the permission flow with `isUnavailable()`. On grant it parses the id and calls `VideoChatHelper.initiateCall`, swallowing `NumberFormatException`, and then clears the pending id. Denied clears the id. Blocked clears it and shows the blocked dialog. `VideoChatOnlineUsersDialog` has nearly the same code, but its "unavailable" check is `isRemoving() || isDetached()`. It dismisses itself after a successful call, and its grant path never clears `mPendingCallUserId`, so a stale id can linger. That difference is the kind of drift I want to stop.

My plan is one small helper in the videochat helpers package that owns the pending id and is itself the permission listener. It holds a `Fragment`, since both hosts are fragments (the dialog is a `DialogFragment`), plus an optional listener that fires only when a call was really started. I prefer composition here over a shared base class. The history fragment already extends `ObvaRiaRecyclerViewPaginatedFragment` and the dialog extends `DialogFragment`, so they have no common parent I could put this in. Each caller still passes its own "unavailable" boolean, so the history tab keeps `isUnavailable()` and the dialog keeps its own check.

In the helper's grant path I copy the pending id and clear it before calling `initiateCall`. That way a failed parse or a second callback cannot reuse it. If the id is not numeric, I return before notifying the listener, so the dialog does not dismiss when no call happened. This matches what the dialog does today. If `getContext()` is null, the helper returns and the id stays pending, as both screens do now. The field is created in an initializer with `this`. That works because the helper only stores the reference and reads context, activity, view and fragment manager at call time.

Then both screens drop their listener interface, their pending field, their permission callbacks, and the `VideoChatPermissionManager` and `PermissionManager` imports. The history row's button calls `mCaller.call(call.getUserId(), isUnavailable())` with a null listener. The dialog passes a listener that calls `dismissAllowingStateLoss()`, and its row click probably needs the same one-line swap, which I still need to confirm.

Tests should pin down several things. With permission already held, a numeric id calls `initiateCall` with the parsed int and fires the listener once. A non-numeric id starts nothing and does not fire the listener. A call with permission already held leaves nothing pending afterward. Denied and blocked both clear the pending id, and blocked also shows the blocked dialog. Finally, the dialog closes after a call starts, and the history tab stays open.